The shared dispatcher no longer builds against the app's current screens. The camera screen's once-a-second record timer (kind 13) and the crop screen's initial crop rectangle (kind 15) point at names that do not line up with those screens as they now stand. The wanted result: while recording, the timer ticks and shows HH:mm:ss, and the crop frame starts out fitted to the loaded picture's bounds.

For kind 13 the dispatcher casts its target to the camera activity by fully qualified name, flc.ast.activity.CameraActivity, and repeats that name for every static helper: getRecordTime, setRecordTime, getHandler and getUpdateTimeTask. The camera screen now lives under that name and creates a Dispatcher with kind 13 as its update task. I want one import under a distinct alias so the tick reads cleanly. A plain import could probably clash with another CameraActivity name this file already pulls in, so I am using the alias rather than the short name. The tick itself keeps its behaviour. It adds one to the record time, writes TimeUtil.getHHmmss(recordTime * 1000L) into tvRecordTime, and reposts the update task on the activity's handler after 1000 ms. I still need to confirm that setRecordTime and getRecordTime exist on the camera activity beside getHandler and getUpdateTimeTask.

For kind 15 the callback reads the bitmap rect from mDataBinding.ivImage. The crop layout's binding probably names that image view imageTouch now, so I am reading getBitmapRect() from imageTouch and passing it to cropView.setCropRect. I should check the binding class behind PicCropLoadCallback's activity to be sure.

A test should check three things for kind 13. One tick raises the record time by exactly one. The label shows that value formatted as HH:mm:ss. The task is reposted after 1000 ms. For kind 15, a test should check that the crop rect equals the image view's bitmap rect.